The camera preview comes out with the wrong rotation on some devices and in some orientations, and an upside-down device never gets a 180° preview. The preview rotation should follow the screen's actual rotation so the image is upright in every orientation.

When the preview is set up, `previewRotation` comes from `getDegrees`, which switches over rotation codes and maps them to degrees. But the value passed in is `getConfiguration().orientation` from the application resources. That only tells portrait from landscape, and its constants are a different set from the `Surface.ROTATION_*` codes, so the switch maps the wrong value. Also, the 180° branch is keyed on the literal 4 instead of `Surface.ROTATION_180`, so that case probably never matches. I'll change that case to use the constant.

For the input, I want the real display rotation. `Native.getMapActivity()` gives me the `MainMapActivity`, and it has a `getRotation()` method, which I still need to check returns `Surface.ROTATION_*` values. The activity can be null if the camera starts while no map activity exists, so in that case I fall back to `Surface.ROTATION_0`. A test should check the preview degrees at each of the four rotations, with the upside-down case giving 180, and that a null activity gives the 0° result rather than a crash.